When the MPX user profile sync runs twice in quick succession, the second run can cancel the first run's in-flight profile request. A cancelled request calls neither its success nor its failure listener, so the first sync waits forever for an answer that never comes and its thread hangs. The wanted outcome is that a sync started while another is still waiting for its profile waits its turn instead. Both must finish, and each must issue its own profile request.

In MpxUserProfileSync.syncWithSession, the first thing the method does is check the request field. If a request exists, it calls cancel on it and clears the field, and it does this without holding any lock. The rest of the sync probably issues the profile request under syncLock and waits there for the listener to report back. So a second caller can come in while the first is blocked waiting and cancel the first caller's request. Because a cancelled request fires no listener, the first caller's wait has nothing to end it. The fix is to do the check-and-cancel inside synchronized (syncLock). A second sync then blocks at that point until the first has got its answer and let go of the lock. By then the request it sees is finished or cleared, not one someone is waiting on. I'd rather do this than make cancel signal the waiter, because the second sync would still throw away a request the first one needs. Serialising the two keeps both results meaningful.

The test in MpxUserProfileSyncTest has to recreate the overlap on purpose. Answers are delivered on the main test thread, and that thread runs nothing while it busy-waits. So I start one onDetached call on a background thread and poll until the mock server's request log shows a new /userprofile/ request. Then I start a second call and wait until that thread is BLOCKED, or has already died. To get the channel for onDetached, I subscribe a DataChannelListener for MpxAuthenticator through ConfigManager. The test then checks that both threads finish and that exactly two more profile requests were made. That pins down that neither sync hangs and that the second did its own round trip rather than being skipped.